The Play subscription screen cannot get its view model from Hilt today. The view model component only knows the image-editing and feedback view models, so the subscription screen has no way to load the server's pro products, track which plan the user picked, or show whether the signed-in user is already pro. The screen needs to be wired in the same way as the existing screens so it works.

Right now getHiltViewModelMap returns a LazyClassKeyMap with two entries. EditingImagesViewModel goes through a field provider, and FeedbackViewModel goes through a SwitchingProvider with id 1. The SwitchingProvider's get switches on that id and throws AssertionError for any id it doesn't know. The new Pro2ViewModel takes a Retrofit and a SessionSource. I need a third map entry keyed "unnamed.Pro2ViewModel", plus a matching case in the switch that builds it from applicationComponent.retrofitProvider and applicationComponent.sessionSourceProvider. I'm copying the FeedbackViewModel pattern, an inline SwitchingProvider, rather than adding another cached provider field. Hilt view models are created per request anyway, so a dedicated field buys nothing. The case id is 20. The important part is that the case label and the id passed to the SwitchingProvider match, because a mismatch only shows up at runtime as the AssertionError.

The activity component's getViewModelKeys also has to list "unnamed.Pro2ViewModel", or the keyed lookup won't accept it. I should check that sessionSourceProvider exists on the application component. A test should resolve Pro2ViewModel through the map, confirm it gets a non-null Retrofit and session, and confirm that asking for the existing FeedbackViewModel still works.